When the authorization check comes back without a message, the order details screen crashes. A null message should instead fall through to the normal path, neither the expired-session flow nor the server-error layout, so users never see the app die over an empty response.

Right now the observer on checkAuthorizationMutableLiveData checks that the response is non-null and then calls response.message!!.contains(...) twice. The first call tests for the unauthenticated string and the second for "server_error". A non-null response whose message is null throws a NullPointerException at the first check. I'll switch both checks to a safe call compared with == true. A null message then counts as "not matched" and drops past both branches, which is what a missing message should mean. I could bind message once and return early, but keeping the expression inline matches how DiscountDetailsFragment already guards its unauthenticated check, and it keeps the branch structure unchanged.

The same double-bang pattern sits in UpdateProfileFragment, MyPurchasesFragment, HomeFragment, DiscountDetailsFragment's server_error check and ItemClickHandler, so those change alongside this one. In DiscountDetailsFragment, response!! remains and is worth a later look. A test should feed a response with a null message and check that there is no crash, no login navigation and no error layout. It should also check that the two existing strings still trigger their branches.